The printer-list branch of the message handler in Handlers has awkward locals, Items and Items1, that turn the ArrayList<String> from ResultAsync into an array. This is part of a broader cleanup of redundant code across the project. The branch should read simply and behave the same.

When msg.what is 1, the handler casts msg.obj to ArrayList<String>. It then allocates a String array of the list's size, calls toArray into it, and keeps the returned array in a second variable, Items1. Because the array is already the exact size, toArray fills it in place and returns that same array. So Items and Items1 are one array under two capitalised names. That is noise, not logic. I'll give the list a descriptive name, printers, and pass printers.toArray(new String[printers.size()]) straight to showPrinterListDialog.

The result is the same. The array holds the same elements in the same order. The unchecked cast is untouched, and so is the ordering of the msg.what checks. The null path for msg.what 0 also stays as it is. An empty list still gives an empty array, not null.

Nothing else depends on these locals. A test could post a message with what set to 1 and a known list, then check that showPrinterListDialog gets those strings in order. A second case should post an empty list and check for an empty array.